The ticket shop test has to follow the My tickets screen as it now looks. The screen's text "Buy ticket" button in the top bar is going away, and the shop is reached from the bar's icon placed after the title. A credit too low is refused with a 422, and that refusal now also offers to email support. The test should still prove that a refused purchase is followed by a successful one.

Right now TicketShopTest opens the shop by tapping "Buy ticket". That label is the text action that UserTicketsContent puts in the app bar, and it reuses ReadyStateComposables.actionButtonItem and sends UserTicketsAction.Retry. That entry is being dropped, so the test has to reach the shop another way. It will tap the bar's icon after the title, which the test helpers probably resolve as "after My tickets". The label "Buy ticket" will no longer exist, so I can't wait for it after going back. The steady point is the title "My tickets". I'll wait for that and tap the icon again to open the shop a second time, this time to the Day ticket.

The second thing is the refusal. A 422 now also brings up the F7 offer to write to support. After the "credit balance is too low" message, the test has to wait for "Send email" and tap "Dismiss" before it can tap "OK" and go back. Otherwise the flow stalls on that prompt. CancelTicketTest gets the same dismissal after its 422 refusal, so the two tests handle it the same way. The test should still pin down three things: a zone ABC purchase is refused for low credit, the support offer appears on that refusal, and the AB day ticket then succeeds and shows in the My tickets list as "All buses and trains for a day". I'll also update the class doc comment to name the new entry point.